The in-app update code spells out the full Play Core package names for AppUpdateManager and AppUpdateInfo in every signature. This makes the declarations long and hard to scan, and it is inconsistent with the rest of the imports. The types should be imported and referred to by their simple names. No behaviour or signature should change.

In ActivityUtils, the native methods d and handleUpdateInfo both name com.google.android.play.core.appupdate.AppUpdateManager and AppUpdateInfo in full. In ResultCallback, the request field and the constructor use the fully qualified AppUpdateManager as well. Nothing else in either class uses those names. So I'll add imports for AppUpdateManager and AppUpdateInfo in ActivityUtils, and for AppUpdateManager in ResultCallback, then shorten the references. I'll also tidy the blank lines around the java.util import.

This only changes how the types are written in source. The erased types stay identical, so the JNI signatures that the native library binds against do not change. That matters because these methods are native and are resolved by name and descriptor. I'm leaving the Function0, KProgressHUD and OnSuccessListener references fully qualified to keep the change narrow. I still need to check that no other AppUpdateManager or AppUpdateInfo is imported in these files, since that would cause a clash. No new test is needed beyond compiling and confirming that the update check still goes through handleUpdateInfo at runtime.